The position callback, and the types it works with, use session vocabulary: a "player state" with an "active event", a "session controller", and "session events". What these objects really are is an audio sink, the track it is playing, and the renderer it reports to. The names should say that, so readers understand the code without mapping session terms onto audio plumbing. Behaviour must not change.

The callback casts its argument to SessionEvent and reads the PlayerState it carries. It acts only when that event equals the state's activeEvent. It then takes the listenerHolder's target as a SessionController, sets positionReported to true even when there is no handler, and posts the update to the dispatcher's handler. The class docs already describe PlayerState as an audio sink and SessionController as an audio renderer, so the names are the mismatch. I'm renaming PlayerState to AudioSink and its activeEvent field to activeTrack, and SessionController to AudioRenderer. In place of SessionEvent there is a small SinkTrack holding its sink. The comment that only the active event acts becomes one about the active track.

This stays purely nominal. The equality check, the null check on the holder, the unconditional positionReported flag and the skip when there is no handler all keep their current order and conditions. Every other user of the old types and the activeEvent field has to move to the new names, and I still need to check those sites. A test should pin down that a non-active track is ignored and that an active track with a null handler still marks positionReported.